The static field from the Lightning Release Static Force jutsu ends too early, and how early is unpredictable. Right now the remaining duration is shortened every time any copy of the item in any player's inventory is ticked, on both client and server. Carrying several stacks, or having other players nearby who hold the item, cuts the field short. The field should last its intended number of game ticks however many stacks exist. The cost tooltip should reflect the local player's ninjutsu, not that of whichever player was processed last.

Today the inventory-tick method (method_7888) does two things for every player entity. It stores that player in the static currentPlayer, and it decrements the static counter whenever the counter is non-zero. Nothing checks method_8608, so the client and the server both decrement. Each stack of this item class in each player's inventory decrements once per tick. The 70 set on cast therefore drains at a rate that scales with stack count and with logical side, and the field ends far sooner than 70 ticks. currentPlayer also ends up as any player, including on the server, so the tooltip's cost can be computed from someone else's ninjutsu.

I make the counter authoritative on the server and have it drop at most once per world tick. I keep a static lastTick holding the world time (method_8510) from the last decrement, with Long.MIN_VALUE as the starting value. I decrement only when not on the client and the time has moved on. I prefer this to moving the countdown into a per-player or per-stack field, because counter is already a shared static read elsewhere, and the fix stays small. The particle loop stays as it is, still gated only by counter != 0, so clients keep spawning particles. Client-side display of the field probably depends on how the client learns the counter, and that still needs a look. currentPlayer is assigned only on the client, where it is the local player. I update the comments to match.

A test should cast once while several stacks are held and check that the field lasts 70 server ticks. It should also check that client ticks never change the counter.